The core MD5Util computes digests on its own, while the wxpay payment package has its own MD5 helpers. Both exist side by side. Core MD5 hashing should go through the same implementation the payment code uses, so the two cannot drift apart in encoding or output format.

Right now core MD5Util.md5 calls MessageDigest.getInstance("MD5") directly and hex-encodes the result with ByteUtils.bytesToHexString. It wraps any failure in IllegalStateException. encode turns the text into bytes with the given charset, throws IllegalArgumentException for an unsupported encoding, and then hashes. The wxpay package already has MD5.getMessageDigest and MD5Util.MD5Encode for the same job. I want the core class to delegate to those so there is one implementation. The class-name clash means I import the wxpay MD5 and fully qualify the wxpay MD5Util.

I still need to check a few things in the wxpay helpers. Their output should be lowercase hex, as the class doc promises. I also need to see how they handle a bad charset and a null charset, because the exception types callers see may change.

A test should hash known inputs, for example an empty array and a UTF-8 string. It should confirm the same lowercase hex as before, and that md5 and encode agree for the same bytes.